The media source classes, starting with UrlSource, call null checks and equality through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. The codebase is moving to the real Kotlin library classes, and this helper should stop being used, with no change in behaviour.

UrlSource uses `KotlinIntrinsics.checkNotNullParameter` at the start of `setSource`, inside the try block whose catch passes a throwable on unchanged. It also uses `KotlinIntrinsics.areEqual` to compare `url` in `equals`. The same helper shows up in BytesSource and ByteArrayDataSource, and other classes are being moved to `kotlin.*` APIs such as `Intrinsics`, `LazyKt`, `CollectionsKt` and `StringsKt`. So the goal is to depend on `kotlin.jvm.internal.Intrinsics` directly rather than keep a local copy. Wrapping or re-exporting the helper would leave two paths to the same checks, so I am changing the import and the call sites.

The method names and arguments match, so the swap is mechanical. The null-parameter check still runs before `setDataSource`, and `areEqual` should still handle a null `url` on either side. I still need to check whether anything else imports `runtime.KotlinIntrinsics` before that class can go. A test should pin down that `equals` gives the same result for equal and different URLs, including null ones. It should also check that a null `mediaPlayer` still throws from `setSource`.